The accessor that renderers use to reach the axis view manager has an unclear numbered name, `getAxisViewManager2`. It should have the plain name, `getAxisViewManager`, matching the window manager's own accessor. Subclasses such as `GuiAxisRenderer` have to keep working.

`MainAxisViewRenderer` has a protected `getAxisViewManager2()` that simply returns `desktopWindow.getGraphicsWindowManager().getAxisViewManager()`. It is called when view event handlers are attached and removed, in `onViewChanged`, and when a fallback view is picked for a geometry sequence. `GuiAxisRenderer` calls it in `attachView` and in the branch that looks up a view by `viewKey` when there is no `fixedView`. The "2" suffix tells a reader nothing. I'm renaming the method to `getAxisViewManager` rather than adding a second accessor alongside it, because two names for the same lookup would invite confusion about whether they differ.

Because the method is protected, every subclass call has to move in the same step. In this file that means both `findView` calls. I still need to search the project for other subclasses or callers. I should also check whether `AxisViewRenderer` already declares a `getAxisViewManager`, since the rename could then change into an override.

Behaviour should not change. A test only needs to confirm that `attachView` and the fallback path still resolve views the same way as before.